In `AutoTaskFragment.onViewCreated`, the local variable holding the `DeviceCache` instance is named `mCache`. Its `m` prefix is the convention for member fields, so readers take it for one. It should carry a plain local name so the code reads accurately, and behavior should stay the same.

Right now `onViewCreated` gets the `DeviceCache` singleton through `DeviceCache.getInstance(getActivity())` and stores it in a local called `mCache`. It then calls `getDeviceByID(getActivity(), taskEntity.gwID, taskEntity.devID)` on it to find the `TalletroDevice`, which both detail views use. The `m` prefix is the field convention this class also uses for `mSaveAutoTaskView` and `mContentONAutoDetailsView`, so a reader could think the cache is kept as state on the fragment. It is not. It is only used to look up the device.

I'm renaming it to `cache` and leaving the lookup call as it is. This is a purely local rename. The variable is used only on the next line, so nothing outside the method changes. I should still check that the class doesn't declare a field named `cache` that the new local would shadow. The same kind of naming cleanup is happening in sibling fragments, with `builder` and `code`, so this fits that. There's no behavior to test. A compile and a quick run that opens the auto task screen are enough.